The playlist row callbacks still refer to the adapter and its row holder by old names. They use the nested `LocalPlaylistAdapter.PlaylistViewHolder`, the `layoutResId` field and `HistoryTrackLoader.getArtworkUris`. The playlist adapter now exposes a top-level `LocalPlaylistAdapter$PlaylistViewHolder`, an `itemLayoutId` field and `getAlbumArtUris`. The fallback callback used for the top-songs row should compile against these. Its behaviour must not change: album-art artwork in the new playlist layout, and the trending icon otherwise.

Today `PlaylistTracksFallbackCallback` keeps a `LocalPlaylistAdapter.PlaylistViewHolder` and tests `adapter.layoutResId` against `R.layout.layout_new_local_playlist_item`. If they match, it builds URIs with `HistoryTrackLoader.getArtworkUris` and passes them to `setPlaylistArtworkHistory`. If not, it sets `ic_trending_up_black_48dp`. The adapter's generic type and `onCreateViewHolder` now use `LocalPlaylistAdapter$PlaylistViewHolder`. It inflates from `itemLayoutId`, so the old field and type names no longer line up. I'm renaming the references and leaving the logic alone. I'm not adding a shim field or a type alias on the adapter, because that would leave two sources for the layout id.

`PlaylistTracksCallback` is the sibling used for the recent row. It already has the identical rename and keeps its clock icon. The comment that the fallback follows the same rule as that sibling stays true only if both are edited together. I still need to check that `getAlbumArtUris` has the same signature and empty-list handling as the old method. I also need to check that no other caller uses the old names. A test should bind a row with id -3 under both layouts. It should assert album-art artwork for `layout_new_local_playlist_item` and the trending icon for any other layout.